Saving a still frame to a file reliably round-trips only for PNG. Writing the same frame as BMP, TIFF or GIF should also work and read back pixel-for-pixel identical, so users can pick any of these common formats.

The sink calls setCompressionQuality(0) whenever the writer's params report canWriteCompressed. It then asks isCompressionLossless. For a writer like TIFF's, which has no compression type set by default, both calls probably throw. I will only set the quality when getCompressionType() is non-null, and I will drop the explicit params when there is no type. That keeps the lossless rule intact without having to pick a compression type for each format. I also close the ImageOutputStream before closing the underlying stream, so any data it has buffered is flushed.

The test should loop over png, bmp, tif, tiff and gif. It must compare all pixels plus one known corner. I use 8 x 6 because the JDK's GIF writer scrambles the rows of smaller images, and 48 colours fit a GIF's palette. Separately, SWT loaders can supply fully opaque alphaData, so newFrame should return an RGBA8Frame only when some alpha byte is below 255 or a global alpha is set.